The check-photo upload screen builds its upload key through a file-name helper that the util package no longer provides, so the screen can't be built. Check photos need a unique key from account id, "check", type and "jpg", because upload events are matched against it.

When a check photo is uploaded, CheckSelectUpActivity computes uploadPath from the account id, the fixed area "check", factor.getType() and the "jpg" extension, and UploadEvent.fileKey is later compared with that same value. The call goes to FileNameGenerator.generate, which the util package probably no longer offers. I'd rather add one small shared helper there, FileNameUtil.getFileName(accountId, area, name, suffix), than bring the old class back. It joins the parts with underscores, adds System.currentTimeMillis() and ends with "." plus the suffix. Other upload screens can then share the same naming.

The key is computed once and kept in uploadPath, so the timestamp doesn't break event matching. The helper takes an int account id, so I still need to check what account.getId() returns. Two uploads of the same type by the same account in the same millisecond would get the same key. A test should check the key format and that the completion event is matched to the stored key.